The hand-written Moshi adapter for PaymentStatus, along with several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as g(), l(), k0() and D0(). It also relies on a MoshiUtils helper imported from a local package. These names do not match Moshi's public API, so the adapters are hard to read and review and may not compile against the real library. The adapters should use Moshi's normal reader, writer and error-helper calls and keep their current behaviour.

PaymentStatusJsonAdapter reads an object with one required boolean, "status". The flag is held as a nullable Boolean so that a missing key is not mistaken for false. Unknown names are skipped along with their values. An explicit null fails inside the loop, and an absent key fails after the object ends. Writing emits a single "status" field. The logic is fine. The trouble is that every reader and writer call goes through an unclear name. From how the calls are used, g() opens the object, l() is the hasNext loop check, k0 selects against options, D0/E0 skip the name and then the value, and k() closes the object. On the writer side, m() writes a name and l() closes. The error helpers come from a json.MoshiUtils import.

I am mapping each call to its real Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors I use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, the same helpers generated adapters use. I considered keeping a local MoshiUtils wrapper, but the sibling adapters get the same treatment, so I go with Util for consistency and drop the extra layer. The control flow and messages stay exactly as they are.

The same mechanical swap has to reach the other adapters that share the pattern, including Payment, PatchGenderRequest, PublicTransportSurrounding and MagazineIterationWrapped. Whether the old MoshiUtils classes are still used anywhere else needs a look. Tests should pin round-tripping {"status":true} and {"status":false}, ignoring unknown keys, and failing on a null or absent "status".